The pin API names no longer match what they mean. "getWire" returns the node a pin attaches to, which is not always a wire, and "getCountPosition" returns the pin's slot index along a chip side. The pin descriptor's "id" is really a display name. The names should say what the values are, so that layout and subcircuit code reads correctly.

Today every Pin implementation exposes getWire() and getCountPosition(). LogicNode holds a public final WireNode field called wire, and getId() returns info.id. But callers use these values as other things. ChipComponent passes getWire() to placePin as the node to position. It also takes getCountPosition() + 1 to size leftPinCount, rightPinCount, topPinCount and bottomPinCount. SubCircuitElement matches link.info.id against a pin name in findInputPin and findOutputPin. So the names mislead. I am renaming rather than adding aliases, because two names for one value would keep the confusion alive. I rename the Pin methods to getNode() and getSlot(), and the PinInfo field id to name. In LogicNode and in the pin that reports value changes to its StateListener, the field becomes connectable.

Nothing about behaviour should change. getSlot() still returns info.countPosition, and the connect and wire actions still call addInputPins and addOutputPins on the same node. Every implementer and caller has to move with the interface: Link, SubCircuitElement, ChipComponent and any other users of the old names, which still need a search. Link keeps its own wire field, so only its accessors change. Tests should check that chip side counts and pin placement come out the same, and that getId() still returns the pin's name, so subcircuit lookups by name still resolve.